In the video manager screen, a selection-change event that arrives before the list is ready is not handled correctly. The handler runs before there is any list, adapter or view to update. The "已选择 … 个视频共 …" footer also shows a wrong, even negative, total once the selected videos add up to more than about 2 GB. Leaving edit mode and coming back can also leave the select-all button reading something other than "全选". The screen should always handle selection events correctly, show the true total size, and start each edit session with the button reset.

Today the fragment registers with EventBus in onCreate, before the view and data exist. The comment there says the subscriber is sticky, so a CheckChangedEvent posted earlier is delivered at registration time. That means the handler probably runs while items is still null and mAdapter, selectAllView and the footer views are not set up. The update is then lost, or it fails outright. I want to register only after buildItems() has filled items and the adapter has been given them. So I'll move the register call to the end of that setup and keep unregistering in onDestroy. That setup method probably runs again when the view is recreated, while onDestroy does not. So I guard the call with isRegistered to avoid registering twice, which EventBus rejects.

updateFooter adds course sizes into an Int, and formatSelectedSummary takes an Int and widens it with toLong() only at the end. Past Int's maximum the sum has already wrapped. I'll make the accumulator a Long and change the summary's parameter to Long, so StorageUtil.formatSize gets the value directly. The summed course-size field probably needs a look to confirm it widens cleanly into the Long.

When action_edit toggles isEditMode, selectAllView keeps whatever text the last session left, which may be a deselect label. I'll reset it to "全选" on every toggle, next to the invalidateOptionsMenu call.

A test should post a sticky CheckChangedEvent before the fragment exists and check that the footer reflects it once the list is shown. Recreating the view must not throw from a second registration. Selecting courses whose sizes total more than Int.MAX_VALUE must produce a correct formatted summary. Toggling edit mode must leave the button reading "全选".